In the item tutorials the arrow meant to point at a booster or item button does not reliably land on it. The tip is not at the button's height and edge, the arrow can face the wrong way, and the hint text can overlap the arrow. Players are left unsure which control to press. The arrow's tip should touch the button's edge at its height, it should point toward the button, and the text should sit clear of the arrow.

The item-tutorial test checks that the tutorial is an ItemTutorial on the right step, that a touch on the highlighted button reaches it, and that the letter grid and menu button are blocked. It never checks where the arrow sits relative to the button, so the misplaced arrow goes undetected. The placement logic probably lives in the Tutorial or ItemTutorial layout code. It still needs a look to see how the arrow is positioned and mirrored for buttons on each side of the screen, and how the label is placed next to it. The fix goes there, not in the tests.

To pin this down I am adding a helper, pointsAt, that works in stage coordinates so parent transforms cannot hide errors. It takes the arrow's tip (its far end at mid-height) and its tail, and compares them with the control's centre. The tip must match the centre's vertical position within 1 unit. The tip's horizontal distance from the centre must equal half the control's width within 1 unit, which puts the tip on the button's edge. The tail must be farther from the centre than the tip, so the arrow faces the button whichever way it is mirrored. The label's horizontal span must not overlap the arrow's. I call the helper for every item level in the loop, so buttons on both sides of the screen are covered.